After the notices screen is recreated, for example by a rotation, its notice and letter pages come back broken. The fragments the system restores have lost their titles and row data, so the lists are empty or tapping a row fails. The pages should keep their rows and titles across recreation, and each row should still open its own detail. There should also be a test that pins this behaviour down.

Today SimpleCardFragment.getInstance sets title and dataList straight on fresh instance fields. When the activity is recreated, the fragment manager rebuilds the fragments with the no-arg constructor and never goes through getInstance, so those fields are null. The adapter and the item-click detail then have nothing to work with. The usual fix is to put both values in the arguments Bundle, with the title as a string and the list as a Serializable. An ArrayList of HashMaps qualifies as long as the values are serializable, which is probably true for the name and time entries but worth confirming. onCreateView then reads them back, and the manager restores the Bundle for me. Keeping the fields and saving them in onSaveInstanceState would also work, but arguments are the idiomatic route and cover the first creation too.

The test in PagesTest currently opens NoticeActivityK through App.next. To recreate it, I need to build it myself with Robolectric.buildActivity, using the next started intent, and keep the ActivityController. After the existing checks, I call controller.recreate() and take the new notice_vp pager. I switch to page 1 and idle, then click the first letter row. I assert that the SettingDetailActivityK it opens shows the expected 发布内容 text. That proves both the rows and the title-derived state survived recreation.